The filter item shop fragment's showItem and showItems callbacks take FilterItemInfo. The rest of the shop code (the view interface, the pager adapter, the info runnable) is moving to one shared item type. Until the fragment matches, it no longer fits its view contract and the shop screen cannot build.

FilterItemShopFragment implements FilterItemShopView. Its showItem(FilterItemInfo) posts a ShowFilterInfoRunnable, and its showItems(List<FilterItemInfo>) posts an UpdateFilterListRunnable, both through BackgroundExecutor. The view interface now declares showItem(ShopItem) and showItems(List<ShopItem>). With the old parameter types, the @Override methods no longer override anything. ShowFilterInfoRunnable's constructor now takes a ShopItem as well. The simplest fix is to retype both methods and swap the FilterItemInfo import for ShopItem. Keeping FilterItemInfo and converting at the boundary would only preserve a type the rest of the shop is dropping.

The method bodies stay the same. UpdateFilterListRunnable is the other piece I need to update. It probably feeds FilterItemShopAdapter.setItems, which now expects List<ShopItem>, so its constructor should take that list type too. The check here is mostly the compiler. A useful test posts showItems with a short ShopItem list and checks that the adapter receives those items and that the selected item appears in the info view.